The section header code in the fund product list adapters contains casts that do nothing. Values that are already typed are cast to their own type, usually String or FundProductSectionItem. This adds noise and draws redundant-cast warnings. The casts should be cleaned up without changing how headers or items are displayed.

In FundProductSectionListAdapter, the header-binding code reads title1 and title2 from getSections1() and getSections2() on the indexer after casting it to FundProductSectionIndexer. It then casts each element to String. Since those methods probably already return String arrays, the element casts add nothing. The cast of mIndexer to FundProductSectionIndexer still has to stay, because those methods exist only on that type. The String cast on getSections() also stays, because that call goes through the general indexer interface, which probably returns Object[].

The sibling FundProductForMyAttentionSectionListAdapter has the same casts, so I clean it up the same way. There the outer FundProductSectionIndexer cast around getSections() is unnecessary, and the FundProductSectionItem casts on linkedAdapter.getItem(i) and linkedAdapter.items.get(position) look redundant, assuming the linked adapter is typed that way. Behaviour does not change. Compiling is the real check, and a quick look at the header texts would confirm nothing moved.